On the new main screen, the Download button does nothing, and the progress dialog is never dismissed. When an Instagram post can't be fetched directly, there is no way to fall back to the helper site. The new screen should give users at least the download flow the old screen offered. That means pressing Download with a link starts the download, and the helper-site fallback lists the available media.

Right now MainActivityNewUi builds its layout (link field, Download button, hidden webViewHelper) but leaves three stubs empty. The button has no click listener. dismissMyDialog does nothing. downloadInstagramImageOrVideodata(url, cookie) is a placeholder. So the screen is inert. The old DownloadMainFragment already shows the intended shape: non-Instagram links go straight to DownloadVideosMain.start, and a hidden WebView with JavaScript enabled is pointed at a helper site.

I'll wire the button to DownloadVideosMain.start with the trimmed link text, and make dismissMyDialog call DownloadVideosMain.hideProgress. For the fallback, I'll enable JavaScript on webViewHelper and attach a ScriptInjectWebViewClient. It gets the post url, this activity, a main-looper Handler, fresh video and photo lists, a fresh NJE_2 "started" flag and kind 2, then loads AppSettings.helperSiteUrl. This reuses the client the fragment path uses rather than inventing a new reader. The cookie argument is unused here, which I should keep in mind. Fresh lists and a fresh flag per call are needed so a second attempt doesn't see stale links or an already-set flag. AppSettings.helperSiteUrl must be read at call time so tests can redirect it. A Robolectric test should pin down these behaviours. A clicked Instagram post link is fetched from AppSettings.instagramPostUrl and each child of a carousel is queued in DownloadManager with the expected URL and title. When the helper page is unreachable, the fallback behaves sanely.